On a phone-sized screen, opening the Video tab from the home bottom navigation does not reliably show its content in the right place. The video rows, such as the "Harbour fireworks in two minutes" item, should be visible, with real height, in the area between the toolbar and the bottom bar. The tab's container must not run underneath the bottom navigation bar. This needs a regression test.

The home screen test class already drives HomeActivity with a home() helper and idle() steps, and it checks the news ViewPager position. No test covers what the Video tab actually renders once it is selected. I want one that runs on a concrete phone configuration, so I am pinning the qualifiers to w360dp-h780dp through Robolectric's Config and adding that import. The test walks the children of ll_home_bottom_navigation_bottom and finds the item whose tv_navigation_bottom_item_title reads "Video". It clicks that item's ll_navigation_bottom_item_news view, which mirrors what a user taps rather than switching fragments directly. Then it looks at R.id.container.

For finding the row, I am reusing the find helper from ActivitesViewPagerFragmentTest instead of writing another view-tree search. That helper probably has to be accessible from this package, and I still need to check that. The test should pin two things. First, the row is shown and its height is above zero, which catches a collapsed or unmeasured list. Second, the container has a positive height and its bottom edge, measured in window coordinates, sits at or above the top of the bottom bar. The check is less-than-or-equal, so a container that ends exactly at the bar's top edge still passes.